The battery indicator in a conversation's title bar can end up invisible. The drawable is attached and carries the right charge level, but it has no size. It should appear with a real, non-empty size whenever the conversation opens.

Today the test in MessageActivityTest opens a conversation after notifyMessageReceived. It casts the first relative compound drawable of fragment.titleView to BatteryDrawable and checks only that its level is 57. That passes even when the drawable's bounds are empty. A compound drawable with zero width or height draws nothing, so the level check misses an invisible icon. The likely cause is that the title code attaches the drawable without giving it bounds. The fix probably belongs there: either set the bounds explicitly, or use the intrinsic-bounds variant of the compound-drawable setter. The second choice only helps if BatteryDrawable reports a positive intrinsic width and height. If it returns -1 or 0, the bounds stay empty, and that needs a look.

In the test I pull the BatteryDrawable into a local once. I keep the level-57 check and add an assertion that getBounds() has both width and height greater than zero. This fails while the icon is sized to nothing and passes once it gets a usable size. The rest of the test, which waits for the LOGIN_TIP state, stays as it is.